Choosing text-to-speech or recording on the talking-photo main screen does not open a page: those options fall through to the add page. The text editor page still calls older forms of the audio player, dubbing picker and image loading helpers. Both pages should open from their generator options, and the text editor should keep its current behaviour.

Today the text editor fragment registers its preview listener through `AudioPlayUtils.setOnPlayStatChange`. It builds `MetaAiDubbingFragment(isDefaultAIDubbing = true)` and assigns `onSelectCallback` and `onDefaultAIDubbingCallback` as properties. It loads the voice avatar with a `requireContext().loadImage` extension. Those helpers now probably take other forms: a settable `onPlayStatChange` property, an `isTalkingPhoto` constructor flag, setter methods for the two callbacks, and a plain `loadImage(context, url, view)` call. That mismatch is likely why the main screen still sends `TTS` and `RECORD` to `addFragment`. I will move these call sites to the current forms rather than adding shims in the shared helpers, which other screens probably use too.

The important behaviour is the default-dubbing rule. A default voice is applied only while `mUseAudio` is null, so a late default never overrides the user's explicit choice. That check stays as it is. The other part of this work is wiring the main screen: `TTS` opens this fragment and `RECORD` opens `TPRecordFragment`, which is being reworked alongside. A test should check four things. Each generator type opens its own page. A default dubbing fills in only when nothing was chosen before. The play state switches the preview status. Picking a voice sets the avatar and the "当前配音" title.